The Compose restart lambdas in the app, such as the one that re-invokes ContactButtons, are typed against unclear interface names and return an unclear singleton. They implement fKHwz5eNUd.OC1IJML8vv, hold fKHwz5eNUd.v3xYJknh9t callbacks and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. That makes them hard to read and to check against the Kotlin function contracts the composables expect. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Today ModifiedContentLambda implements fKHwz5eNUd.OC1IJML8vv. It stores a Customer plus three callbacks, onCall, content and onBack, all typed fKHwz5eNUd.v3xYJknh9t, along with a Modifier.Companion and changedFlags. Its invoke forwards everything to JobDetailsScreenKt.ContactButtons with updateChangedFlags(changedFlags | 1) and then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The shape is a composer-and-int callback returning a unit value, with one-argument callbacks. So the names correspond to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I am inferring that from usage, so I want the mapping applied the same way everywhere.

This is a type rename only. The fields, the constructor parameters, the implemented interface and the returned value all switch to the kotlin names. The call into ContactButtons and the flag handling stay exactly as they are. I write the types fully qualified rather than adding imports, because this file already avoids imports for them. The same mapping has to go into the sibling classes: KeyedFlagAction becomes Function0, and ContentRenderer, ModifiedBlock, PsrDataSectionLambda, ListRenderBlock, ModifiedComponentLambda and RecomposeWithFlags get the same treatment. Probably more files remain, so I should search for any leftover references to the old names. ContactButtons' own parameter types still need a look so that they accept Function1.

A test should build the lambda with stub Function1 callbacks and invoke it. It should assert that the result is Unit.INSTANCE, and that ContactButtons receives the same Customer, callbacks and modifier, with the flags passed through updateChangedFlags after bit 0 is set.